Paying for a pay point the channel doesn't know should fail through the pay callback without opening the charge center. Paying before any role data has been set should still open the charge center, just without role fields, instead of crashing. Both cases need test coverage.

Right now SdkUserManager only logs "DONT FIND PAY POINT" when no pay point matches. It then goes on with tempPoint still null, so reading productId probably throws. Both SdkUserManager and PywPayExtend read GameConfig.roleData.rolesNick, areaName and areaNum directly, which breaks when no role data has been set. I'll report the missing point through payCallback.onFailed and return early. That is better than building the extra JSON with a blank product id, because the game needs to learn the purchase failed. Role fields get skipped when roleData is null, and the rest of the extra still carries channel and product_desc. That way a pay made early still reaches the charge center.

In the tests, the unknown-point pay uses "60 Diamonds" at price 700. It should assert the failure message is exactly "failed: DONT FIND PAY POINT" and that openChargeCenter never appears in the PYW log. The null-role test sets roleData to null and goes through both the normal pay path and PayExtendFactory's path. It checks that product_id=1 and product_id=77 both reach the log and that roles_nick appears nowhere.